The confirm dialog's two buttons are added to the scene's touch handling as soon as the dialog is built, before it is ever displayed. After the dialog is cancelled it is detached, but the buttons keep receiving touches. So taps on screen regions where the invisible buttons sit can still fire restart or cancel behaviour, both before the dialog is first shown and after it closes. The buttons should respond only while the dialog is actually on screen, and closing the dialog with cancel should leave nothing of it reacting to touches.

Right now the constructor of ConfirmWindowBase creates the restart and select ButtonSprites as locals, attaches them as children, and immediately calls scene.registerTouchArea on both. The comment explains why: the sprite is not a scene, so touch areas must live on the parent scene. But registration happens at construction, while attachment to the scene happens later in display(). The cancel handler's runnable only detaches ConfirmWindowBase.this and resets all.setY(0). Nothing ever unregisters the areas, so the scene keeps hit-testing buttons that are not drawn.

The fix is to tie touch registration to the dialog's visible lifetime. I move the two registerTouchArea calls into display(), right after scene.attachChild(this), so the buttons only become touchable when the window appears. In the cancel runnable, next to the detach, I call scene.unregisterTouchArea for both buttons. To reach them from there I promote restart and select from locals to private fields. The anonymous subclasses can still refer to the fields, and the runnable inside select's handler sees them too. An alternative would be to keep registration in the constructor and only unregister on cancel, but then the dialog is live before display(), which is half the problem. I keep the parent-scene comment but move it next to the registration in display().

There are edge cases. display() takes its own Scene parameter, while the cancel handler captures the constructor's scene. If a caller passes different scenes, registration and unregistration would not match, so callers probably need a look to confirm they pass the same scene. If display() runs twice without a cancel in between, the areas get registered twice. The restart path I leave as it is. If it also closes the window, its handler probably needs the same unregistration, and I want to check what it does. Code that disposes of the window some other way may need to unregister too.

A test should check three things. Before display(), the scene holds no touch areas for the buttons. After display(), both are registered. After a cancel action-up has run its runnable, both are gone and the window is detached. A touch at a button's position after cancel should trigger nothing.